The row binding for made files exposes its views as the meaningless single letters a, b, c and d, and their order doesn't even match the layout's views. Each field should carry its view's name (image, date, name, size), so adapter code reads clearly and is hard to wire wrong.

ItemRvMadeStyleBinding takes ivImg, tvDate, tvName and tvSize in its constructor but stores them in fields named a, d, b and c. So a caller has to know that b holds the name, c the size and d the date. MadeAdapter depends on exactly that knowledge: it sets the file name on b, the formatted date on d and the size on c. One wrong letter would put a date in the size slot without any compile error. The same lettering shows up in the sibling bindings, ItemRvChooseAudioCastStyleBinding, ItemRecentlyStyleBinding, ItemRvPdfStyleBinding and ItemAudioManagerStyleBinding, so I'm renaming those the same way.

I'll name each field after its constructor parameter instead of adding accessors or a lookup map, so field and view identifier match one to one. Every reader of these fields has to follow. In MadeAdapter that means the Glide calls and setImageResource, the three setText calls, and its comment, which names view a. Other users of the five bindings still need a look. A check should confirm that every setter still writes to the same view as before.